On this order list screen, a failed pull-down refresh leaves the header stuck in its loading state, and a refresh that returns no orders does the same. A failed "load more" likewise leaves the footer spinning, so the list looks busy forever and the user cannot retry cleanly. Starting a refresh or load-more when the previous result list is null can also crash. Every request should end its pull-to-refresh animation whatever the outcome, and starting a request should never crash on a missing list.

Right now the refresh method sets currentPage, then calls newList.clear() with no null check. When the response has rows, refreshTask probably stops the dialog and the header spinner after its short delay. When the response is empty, the code only clears the adapter and removes the progress dialog. On failure it removes the dialog and shows "加载出错". Neither of those paths calls onHeaderRefreshFinish, so the header stays in its loading state. The existing comment even claims those paths stop the spinner "indirectly", which is wrong. In loadMoreOrderList, onFailure has the same gap for the footer.

The fix is to call mAbPullToRefreshView.onHeaderRefreshFinish() in the empty and failure branches of the refresh, and onFooterLoadFinish() in the load-more failure branch. I'll leave the success path alone, because refreshTask already owns ending that animation after its delay, and calling the finish early would cut the delay short. I'll also rewrite the misleading comment. newList is probably reassigned from the parsed response, which can be null; the other null checks on it suggest so. So both request methods should guard the clear() instead of assuming a list. Paging here increments only after a successful load, so a failed load-more needs no page rollback, unlike screens that advance currentPage up front. The same fixes are needed in the sibling list activities and fragment that share this pattern.

Tests should check that the header animation finishes after a failed refresh and after an empty refresh. They should check that the footer finishes after a failed load-more. They should also check that starting either request while newList is null does not throw.